The app posts and subscribes to events through several different in-house bus wrappers. These are unnamed.EventBus with getInstance(), BusProvider and AppEventBus, and the app also uses local JsonObject types. Events should travel on one shared bus, so publishers and subscribers in different parts of the app reliably reach each other. JSON handling should use the standard Gson types.

In AlbumUploadCallback the upload path builds an AlbumLogEvent with type 4, the albumId and the logs. It posts it through unnamed.EventBus.getInstance(). Other places use BusProvider, AppEventBus, or an EventBus.getDefault() with an unclear method f. A subscriber registered on one of these will not see posts sent on another. AlbumPhotosActivity registers in onCreate and unregisters in onDestroy. If the album manager and upload callbacks post somewhere else, that screen misses updates. I will move every publisher and subscriber to org.greenrobot.eventbus.EventBus.getDefault(), rather than settling on one of the wrappers, so there is a single shared instance. I will also switch the local JsonObject and JsonArray to the Gson classes.

This file only needs its imports and the one post call changed. The harder part is the project-wide change. Subscribers probably need greenrobot's @Subscribe annotations. Every remaining reference to the old wrappers still needs a look, or events will silently go undelivered. A test should register a subscriber on the default bus, trigger a failed album upload, and check that an AlbumLogEvent with type 4 and the right albumId arrives.